On the create-think screen, the scrolling of the content text only starts when the content is shorter than 10 characters. Otherwise it never starts. The scroll should start the first time content is set, whatever its length. Leaving the screen must also stop the scrolling loop, so it does not keep running against a view that has been torn down.

Where the fragment sets the text, it fills tvContent from mViewModel.content. It posts scrollRunnable to handler only when the start flag is true and the content length is under 10, then clears the flag. A comment there says the runnable must be posted only once, because a second post would run two loops and double the scroll speed. The length condition blocks the first post for longer content, so the scroll never begins for it. The start flag already guards against a double post, so the length check adds nothing except the bug. I'll drop it and keep the single-post guard.

The runnable probably reposts itself through handler. Nothing removes it, so the loop outlives the view and touches mDataBind after onDestroyView. I'll override onDestroyView to remove scrollRunnable's callbacks before calling super. A test should check that long content scrolls, that the speed stays single (one post only), and that no callback fires after the view is destroyed.